When the page-margin step of receipt PDF generation fails, the error is logged but the PDF handed to stamping is empty, so the user gets a blank or broken receipt. A margin failure should still yield the unmargined receipt, so that a usable PDF comes out.

In this branch of ReceiptFunction the receipt is first built into outputStream, then a margin step is tried. The catch block builds a message, logs it through ErrorLogger.logError, and then sets byteArray to the contents of a brand-new ByteArrayOutputStream, which is always empty. PdfHelpersKt.stampPdf therefore gets zero bytes. A cosmetic margin failure ends up throwing away a perfectly good document, and stampPdf probably either fails on that input or produces nothing usable.

The fix is to fall back to outputStream.toByteArray() in the catch, so stampPdf gets the unmargined receipt. I keep the logging as it is, since it still records the margin failure. I don't rethrow, because the surrounding code already chose to recover here. One thing to check: the margin step probably must not have partly written into outputStream before it threw, or the fallback bytes could be corrupt. A test should force the margin step to throw and assert that stampPdf receives the same non-empty bytes that were built before it.